The SparkyFields facade has fallen out of step with the field components it wraps. Those components renamed their parameters and now report errors, and sometimes selections, as nullable values in their callbacks, so the facade no longer builds. Every wrapper (text, multiline, option, menu, lazy drop-down, searchable menu and date) should delegate correctly again while keeping its public signatures and non-null callback contracts. Callers should not have to change. The text wrapper should also accept a custom trailing icon and pass it through, since the underlying text field already supports one.

Today every wrapper in SparkyFields calls its component with the old argument names: types, actions, onTypeChange, option, error, icon, helper and similar. The components now use fieldType, keyboardActions, onTrailingElementClicked, value, fieldError, hint, helperText, initialState and so on, so none of these calls resolve. The facade is the stable entry point for consumers. My aim is to remap the arguments inside the wrappers and leave the wrappers' own parameter names alone, so nothing outside breaks.

The harder part is the callbacks. The facade promises callers an onChange or onSelect with a non-null FieldError, and in some cases a non-null T. The components probably now hand back a nullable error, and for the option and searchable-menu fields a nullable selection. Passing the facade's lambdas straight through would either fail to type-check or leak nulls to callers, so each wrapper gets an adapting lambda. For the multiline field, a null error falls back to fieldType.validate(text), which means the caller still gets a real validation result. For the option, menu, lazy drop-down, searchable-menu and date fields, a null error becomes FieldError(""). For the option and searchable-menu fields, a null selection is simply not forwarded, since there is nothing meaningful to hand a T-typed callback.

There is one edge I want to flag rather than paper over. SparkyTextField now treats any non-null error as an error state, even when its message is empty. A caller that takes the FieldError("") from a menu or date callback and feeds it back into a text field could end up showing an error border. I'm keeping the empty-message fallback so the facade's contract stays non-null, but how callers consume these errors still needs a look.

Some mappings are not one-to-one. The menu and lazy drop-down wrappers expose a menuHeight parameter, but their components now take menuWidth and width. I'm passing menuHeight through under the new name, even though why a height feeds a width is unclear; renaming the public parameter is a separate decision. Their trailingIcon parameter is a plain click lambda, not a composable. It becomes onIconClicked for the menu field and onMenuFieldLongClicked for the lazy drop-down, both invoked null-safely. The readOnly and visible arguments are no longer forwarded to SparkyMenuField, and icon is no longer forwarded to SparkyDateField, because those components probably no longer accept them. For the date field, value and pattern map to placeholder and dateFormat.

For the text wrapper, SparkyTextField is gaining singleLine, leadingIcon and readOnly parameters so the facade can keep passing them. I'm also adding a trailingIcon composable parameter with a null default and forwarding it, so existing callers are unaffected. SparkySearchableMenuField's inner call is moving to error, actions and onChange, which look like this facade's names, so it probably now goes through the facade. That makes it important that the facade's text wrapper signature stays exactly as callers expect.

Tests should check that the module compiles and that each wrapper forwards what it receives. For the multiline field, a null error from the component should reach the caller as fieldType.validate(text). Null selections from the option and searchable-menu fields should never reach onSelect. A null error from the menu, lazy drop-down and date fields should arrive as an empty-message FieldError. A trailingIcon passed to the text wrapper should actually render, and the menu and drop-down click callbacks should invoke the facade's trailingIcon lambda.